The shared game-state fields have misleading names. The present count is called `coins`, lives are stored in `maxLives`, and the delivered count sits in `level`. Other fields have the same problem. This makes the player, bomb and menu code hard to read and easy to break. The fields should be renamed so each one says what it actually holds.

In Player the throw path checks `GameController.coins <= 0`. When the count is empty it plays the drop-ready sound. Otherwise it decrements `coins` and sets `throwTimer` to 50 / 2. The crash path adds 10 to `coins` and caps it at 99. Everything that counts here is presents, but the field and the comment both call it coins. The same mismatch runs through GameController: lives live in `maxLives`, delivered chimneys in `level`, the delivery target in `lives`, the first-start flag in `musicOn`, and the game-over flag in `muted`.

I am doing a pure rename across GameController and every user. There are no behaviour changes, so the cap of 99, the +10, the timer and the sounds all stay as they are. Player only needs `coins` replaced with `presents` in both places. FallingBomb, GameScreen2, Driver and the tests need their matching renames. Any reference I miss probably breaks compilation, so the build will flag it. The existing GameTest assertions should keep passing with the new names, e.g. 20 presents at start, 19 after a drop, and 0 when firing with none left.